The test base for the SDK's game tests can sign a player in and hand service results back to the game. It has no way to look at the SDK's own screens, the GamesActivity the API starts for things like player or account views. Tests therefore cannot check what such a screen shows to the player. We want tests to be able to open the screen the last API call launched and read its visible texts, one per line. That lets behaviour shown only in the UI be asserted in plain strings.

Today GameTestBase offers signIn and answer. answer reads the result intent and code from the SignInPayStubActivity shadow and passes them to api.onActivityResult. Nothing lets a test follow an API call that starts the SDK's GamesActivity on the application context rather than for a result. Any screen the SDK draws stays unchecked.

I'll add two static helpers. screen() takes the next started activity from the shadow of RuntimeEnvironment.getApplication() and builds GamesActivity with that intent through Robolectric.buildActivity(...).setup(). It then goes down from android.R.id.content: first child, then that child's first child, which it casts to LinearLayout. This assumes GamesActivity wraps a LinearLayout in one container, probably a scroll view. I still need to check that against GamesActivity's layout code. If the nesting changes, the cast or getChildAt calls fail loudly, which is fine for a test helper. texts(ViewGroup) joins every child's text with a newline after each one. It casts every child to TextView, so a screen with a non-text child, such as an image, needs its own inspection. EditText is a TextView subclass, so it would still pass.

The helpers read the application's started-activity queue, not the game activity's. So the SDK must start GamesActivity from a context that this shadow records. I have to confirm that before relying on it. A test using this should start a screen after signing in, then assert the exact texts string, including the trailing newline on the last line. It should also check that a second call to screen() gets the next launch and not the same one.